The restore list has no test for rows that get reused. A row bound first to a picture and then to an audio file should keep showing the audio icon. That must hold even when the picture's thumbnail finishes loading later. Without a test, a late image load could overwrite a recycled row with the wrong preview and nobody would notice. I want a regression test for this on the restored-files screen. It should load a real picture, so the thumbnail actually arrives and a wrong icon would show up.

`RecentAdapter` rows are recycled by the RecyclerView. Picture entries probably get their thumbnail from an asynchronous load, while audio entries show the `audio_icon` resource. If the adapter does not cancel or ignore a pending load when a holder is rebound, the older picture result can land on a row that now stands for a different file. I still need to check how the adapter starts and cancels those loads. Either way, a test that reproduces the reuse pins down the wanted behaviour.

The simplest reproduction skips the real list. I build a `RecentAdapter` directly with two `RecentModel` entries, a picture and `/Restore/Audios/s.mp3`. I create one holder with `createViewHolder` on a plain `FrameLayout` parent, then bind it to position 0 and then to position 1, the way a scroll would. The picture must be a real decodable file, so I write a small 8×8 PNG with `ImageIO` into external storage. A missing or broken file might make the load fail silently, and the test would pass for the wrong reason. The audio path does not need to exist, since its icon comes from a drawable resource. For context I reuse `RestoreActivityTest.startAsGuest` and `startMain` to get a live `MainActivity`.

Background work needs time to finish, so I alternate `AppTestSupport.idle()` with short sleeps, 100 rounds of 20 ms. Any late callback gets posted and run before I assert. The check reads the `R.id.icon` `ImageView` and uses the Robolectric shadow's `getCreatedFromResId` to require exactly `R.drawable.audio_icon`. This needs extra imports for `FrameLayout`, `ImageView`, the adapter and model, `List`, `BufferedImage` and `ImageIO`.